On a fresh install, the splash screen goes straight to the main screen. The app keeps a first-run flag and clears it, but nothing happens differently on that first run. New users should see the introductory guide first, and its last page should take them to the main screen. Later launches should still go straight to the main screen. The start-up helper that other tests rely on walks the splash-to-main path, so it has to follow the same route. It should also confirm that a first run really lands on the guide, so that step cannot be skipped quietly.

Today the StartApp helper builds WelcomeActivity and waits until it starts something. It then takes that intent and builds MainV6Activity from it directly. That works only because the splash always targets MainV6Activity. Once WelcomeActivity picks IntrosActivity when isFirst is set, the intent it fires on a fresh test run points at the guide. The helper would then either be reading the wrong activity or papering over the new step. I want it to go through the guide the way a user would.

First I assert that the next started activity's component is IntrosActivity. That way a regression back to skipping the guide fails loudly. Then I build the guide from that intent, find the ViewPager under R.id.viewpager, and jump to its last page with setCurrentItem(count - 1, false), so no scroll animation has to settle. The pager keeps neighbouring pages attached, and its child order need not match page positions. So rather than guess which child holds the last page, I check every child's btn_enter and click the one that is visible. This assumes every page layout has a btn_enter. That probably holds if the pages share one layout, but it needs a look. After the click, the guide's next started activity becomes the intent for MainV6Activity, and the rest of the helper goes on as before.

Other things to handle: the class comment should describe the new route, splash to guide to main. The splash's own comment now says the flag clears when the guide first opens. Each test probably starts with fresh preferences, so isFirst holds on every StartApp call, but that is worth confirming. The test should pin down three things: the guide is the first screen after the splash, its last page's enter button opens the main screen, and the main screen still loads its products.